The billing screen's UI pieces (pull-to-refresh item, tab selection, invoice actions, support list, ticket list) all take the concrete billing view model. They should depend on a narrower actions abstraction instead, so the same UI can be driven by a different implementation and tested without a full view model.

Today PullRefreshBillingItem stores a viewmodel.BillingViewModel as refreshState and takes one in its constructor. Inside its composable body it reads that value into a local and feeds it to Composer.g as part of the remember key, together with index and billing. The sibling lambdas (TabSelectAction, InvoiceAction, SupportListContent, ScreenContentLambda, TicketListItemLambda, BillingRefreshContent, InvoiceListContent) are coupled the same way. Some import viewmodel.BillingViewModel, but most import H1.BillingViewModel, so the concrete type is referenced inconsistently across the package.

I'm switching every one of these field, constructor and local types to home.HomeActions. A per-file adapter would only add glue, and these classes seem to use only the callbacks anyway. The remember-key logic stays as is: a changed check on refreshState still invalidates when the instance changes. Every caller that constructs these classes has to pass something typed as HomeActions. I also need to confirm that BillingViewModel implements it. The casts in InvoiceListContent also change to HomeActions. A test should check that a fake HomeActions receives the refresh, tab-switch and invoice-click calls.